The search home page always fetches hot words with the fixed path "/search/fragment/all", whatever tab opened it. Hot words should follow the opening tab's path, so that search opened from Recommend shows the audiobook category. Today every entry point gets the same list.

Today SearchAllFragment builds HotWordsAdapter with the literal "/search/fragment/all" as its path. It also never tells the view model which path it was opened from. The search params already carry the opening tab's path as getOwnerCode(), as in "/content/fragment/recommend" when the tab screen's search bar passes it. Yet that value is dropped, so the hot-word category cannot depend on the entry point.

I want to pass getOwnerCode() to the adapter in place of the literal. I also want to hand it to the view model through setCurrentPath before initSearch runs, so the first hot-word request already uses it. Reading the path from the params keeps one source of truth. Hard-coding a per-tab mapping in the fragment would duplicate that. I still need to check what setCurrentPath does and whether a null or empty owner code falls back sensibly. A test should open the page with the Recommend path and expect the audiobook hot words, in the server's order.